The charm ranking detail fragment holds its five view references (top background, avatar, name, value, title) in a project-local lazy wrapper, LazyValue2, built through ResultKt.lazy. Other dialogs and views in the codebase are being moved onto the standard Kotlin lazy type for the same kind of field. This fragment should follow suit, so that its lazily resolved views use the same type as everywhere else. The visible behaviour of the ranking screen must not change: each view is still looked up once, on first access.

Right now CharmRankDetailFragment declares ivTopBg, ivAvatar, tvName, tvValue and tvTitle as public final LazyValue2. Its instance initializer fills each one with ResultKt.lazy, wrapping a finder such as TopBgFinder, AvatarFinder, NameFinder, ValueFinder or TitleFinder. The finders extend LambdaBase and implement Producer. The wrapper type is local to the project and duplicates kotlin.Lazy. The same field pattern appears in RatioImageView, DivineDialog, RechargeTipDialog, HeartbeatDialog, VoicePairingDialog and ItemGroupIndex, and those are moving to kotlin.Lazy as well. Leaving this fragment on the old type would keep LazyValue2 and ResultKt.lazy in use for no reason.

I'll change the five field types to kotlin.Lazy and build them with LazyKt.lazy, passing the same finder instances. The unnamed.LazyValue2 and unnamed.ResultKt imports go, and kotlin.Lazy and kotlin.LazyKt come in. I'm keeping the finder classes as they are rather than rewriting them as lambdas. That only works if Producer is compatible with the Function0 that LazyKt.lazy expects. I still need to confirm that, because it is what lets this compile without touching the finders.

Any code that reads these fields probably calls a getter on the old wrapper type. Those call sites have to resolve against Lazy's getValue, and I need to check them. The one-argument LazyKt.lazy is synchronized, so each view is still resolved once and then cached. A test should open the ranking dialog and check that all five views are found and filled in. It should also check that reading any of them before the fragment has a view still fails, just as it did before.